When an APK update download fails partway (network error, disk full, write failure), the app leaves the HTTP connection, the input stream and the file output stream open. Each failed attempt should release its resources so that repeated failures do not pile up open handles and sockets.

In the download code inside AppUpdater, I open an HttpURLConnection through NBSInstrumentation.openConnection, call connect, get the input stream, create a FileOutputStream for the APK in downloadDir, and copy the data in 1024-byte chunks. fos.close() and is.close() run only on the normal path, and the connection is never disconnected at all. Any exception from connect, getInputStream, the read loop or fos.write jumps straight to the outer catch (Exception e), which only prints the stack trace, so the streams and the connection are left open.

I'll nest three try/finally blocks, one per resource, in the order they are acquired. The innermost closes fos, the middle closes is, and the outer calls conn.disconnect(). That way a failure at any stage releases exactly what has been opened so far. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable and I'm not sure what Java level this project targets, so explicit finally blocks are the safer choice. The outer catch stays as it is. A test should force an IOException during the read or the write and check that both streams are closed and disconnect is called.